ConnectionState still types its last and running action as LockCommand, while the light controller and the rest of the vehicle code work with Command. Recording what the car last did, or is doing, should use that same command type, so the controller can publish any action without converting it. Only the types should change. The status line stays as it is: lock text, "um" plus the time for today, a full date otherwise, and the separate blinker part for the find action. ConnectionState should also read the shared locale under the name NumberFormatting now uses.

ConnectionState holds the car's published state. Three places declare lastAction and runningAction as LockCommand: the two fields, the constructor parameters, and the long static copy method. copy takes every field plus a bit mask and uses the mask to choose which values come from the source. The status text builder checks that lastAction and lastActionTime are both non-null. It picks "um " plus the time when NumberFormatting.dayKey matches today's key and a full date and time otherwise. It compares the action against LockCommand.FINDEN so that find gets its own blinker part.

The problem is a type mismatch. VehicleLightController keys its pending sends and its state map by Command. ConnectionState is the only holder still written against LockCommand. The controller therefore can't hand its actions straight into the published state. I'm switching the declared type to Command everywhere in this class: fields, constructor, copy, and the local variables in the text builder, including the FINDEN comparison. A conversion at the boundary would only hide the split, so I'm not adding one. Keeping two parallel enums in step would be fragile.

The locale read changes from NumberFormatting.locale to NumberFormatting.LOCALE. I need to check that NumberFormatting exposes the field under that name, or it probably won't compile. The day-key comparison and the formatTime and formatDateTime calls stay as they are. This class changes no formatting behaviour.

The comparison with FINDEN is by identity. That keeps working only if Command.FINDEN is a single constant, such as an enum entry, and not a freshly built value. I'll check how Command is declared. copy's parameter order and mask bits don't change, so mask-based callers keep the same meaning. Every caller that passes LockCommand values to the constructor or to copy must now pass Command. That does not include the initial state in VehicleConnection, which passes nulls there. Anything that reads lastAction or runningAction and switches on LockCommand needs the same update. I'll search the project for remaining LockCommand uses, and decide whether that type is still needed at all.

A test should build a ConnectionState with lastAction set to Command.FINDEN and a lastActionTime on the same day. It should check that the text keeps the lock part separate from the blinker part with "um" and the time. A second case uses a non-find command on a different day and should get the full date form. A third checks that copy with the relevant mask bits carries lastAction and runningAction over from the source unchanged.